The exoPlayer-backed BaseMediaPlayer carries a long list of imports for types it does not use, including the network HttpClientProvider. This clutters the file and suggests dependencies that are not real. The import list should name only what the class actually uses.

Right now the player imports a broad set of one-letter-package types: b1.d0_2 and q_2, d1.m_2, f.t0_2, most of the f1 group (k0_2, l1_2, o1_2, p0_2, p_2, q0_2, s0_2, u1_2, u_2, x_2), p1.k1_2 and s_2, x1.o_2, and several y0 types, plus network.HttpClientProvider. Most of these are probably leftovers that no remaining code in the class refers to. This matters most for HttpClientProvider, because it makes the player look as if it depends on the networking layer. I plan to remove the unused ones and keep the imports that are still needed: b1.r_2, f1.l0_2, x.e_2, y0.l_2, ImmutableList, the fragment u0_2 and the java.util ones. I prefer a targeted cleanup over wildcard imports or suppressing the warnings, because explicit imports keep the real dependencies visible.

The risk is removing a name that is still in use. Before I drop an import, I need to check for every reference in the class body, including Javadoc {@link} tags, where a missing import only causes a broken doc link and not a compile error. The other changes in this batch still need a look to confirm that none of them brings these types back into this file. Behaviour should not change at all. The main check is that the project compiles, and any existing playback tests should pass unchanged.